The photo editing screen, where a user turns picked photos and a chosen song into an MV, does not work end to end. Opening it does not load the photos or the song passed in from the audio choice. Choosing a crop frame does not reframe the shown photo. Pressing save does nothing, so no MV is ever requested. The screen should pick up those photos and that song and let the user frame each photo. Save should upload them and request the MV. While this runs the save button should be disabled, and a banner should show when a photo is refused.

Most of the activity's lifecycle and action methods are declared native and have no Java body: `onCreate`, `onDestroy`, the setup hook `ঠপ`, the save action `খজ`, the path setter `ঘম`, the crop-type switch `ছঘ`, `রচ` for showing a photo, and `বঞ`. As a result nothing wires the view model to the layout, nothing reads the intent extras, and the save button has no listener. The view model and `PhotoEditCropView` now carry real bodies for `save`, `uploadUri`, `setUris`, `setCurrentPath`, the framing method `ণ` and several of the getters. What is missing is the activity side that drives them.

In `ঠপ` I get `PhotoEditViewModel` from a `ViewModelProvider`, create the `PhotoEditor`, and register the two activity-result launchers. I observe the crop, save-finished and login events and pass each to the existing static dispatch helpers rather than writing new handling code. Two observers drive the layout: `getVisibleState` sets `rejectedBanner` to visible or gone, and `getLoading` disables `saveButton`. Both compare against `Boolean.TRUE` so that a null value counts as false. The save click calls `খজ`, which only forwards to `viewModel12.save()`. The upload and the MV request stay in the view model, where `PhotoEditViewModel$2` already keeps the failed-photo check and the ordered request. The getters `getCropEvent` and `getSaveFinishedEvent` on the view model still need checking. The view model has a `saveFinishedEvent` field and a `getApplyCropEvent` getter, so these names may not line up.

`onCreate` calls super and then reads the selected URIs, the source type and the photo source path from the intent. It passes the path through `ঘম`, which stores it and also gives it to the view model as the current path. It calls `setUris` only when the list is non-null and non-empty. This only works if `ঠপ` runs inside `super.onCreate`, because `viewModel12` must exist by then. The launchers also have to be registered before the activity is started. I need to confirm that the base class calls `ঠপ` at that point. `getParcelableArrayListExtra` with a class argument probably depends on the project's minimum API level, so that needs a look as well.

`ছঘ` returns early when there is no current crop view. It resets the frame only when the type actually changes, so picking the same type again keeps the user's current frame. It then points the layout's crop view at that photo's `sourcePath`. `রচ` forwards to `showCropView`, `বঞ` returns true, and `onDestroy` only calls super.

Tests should check the following. Extras with no URIs never reach `setUris`. The source path reaches `setCurrentPath`. A loading value of true disables save, and false or null enables it. The banner follows the visible state. A click triggers `save`. Calling `ছঘ` with the current type does not call `ণ`, and calling it with no crop view does nothing.